The test driver can answer a gallery or file picker with only one file, so nothing can exercise a multi-image selection. The create-topic screen needs it, because picking again could leave earlier files behind. Tests and the command script should be able to return several files as one pick.

Right now `pick(path)` takes the pending picker request from `outside` and answers it with an Intent whose data is a single file Uri. A real multi-select gallery returns ClipData, and a single-file answer never reaches that path. I'm changing `pick` to accept several paths. The first Uri stays as the Intent data, so single-file callers behave exactly as before. When there is more than one, I attach ClipData that carries every Uri: it is built from the first, and each later one is added as an extra item. I'm keeping the data field filled even with ClipData, because a reader that looks only at getData should still get something.

The script runner has to pass every word after `pick` through, and its usage comment needs to match. The forum test should do one single pick and then a two-file pick. That pins down whether the second selection replaces the first file in `CreateTopicFragment`, not adding to it.